The Robolectric test suites are hard to follow. Header comments cite "Jobs" numbers that mean nothing to readers. The binding-mapper test looks up the ast module's layout class by a string name. Tests should describe themselves plainly, and that reference should be checked when the code compiles.

BindingMapperTest's header comment starts with "Jobs 17 and 18". MainScreensTest and TabPagesTest carry similar numbered labels. Those numbers point at nothing a reader can find, so I'll drop them and keep only the description of what each suite covers. TabPagesTest also names its seeded catalogue `d`. Renaming it to `dramas` makes calls like setFavor and watch read clearly.

The real code change is in `astLayouts`. It currently reflects over `Class.forName("com.ralveza.ast.R$layout")`. If that package or class moves, the problem only appears as a ClassNotFoundException when the test runs. Referring to the ast module's layout class through a typed import alias, AstLayout, alongside the existing AstMapper alias, moves that failure to compile time. That import is already in this file. The exclusion of "activity_community" and "ast_item_home_banner" stays as it is. The test should still walk exactly the same set of ast layouts through DataBindingUtil as before.